The home tab in the main tabs screen is incomplete. After a member logs in, the dashboard should show all the rows her summary calls for: the upcoming session card, the "rate your session" card, her stats (lifetime, last 30 days and weekly streak) and the quick access buttons for referring a friend and buying a gift card. The adapter behind the home list cannot produce these rows yet, so the dashboard does not show them. The booking status on the rating card should still read title-cased ("Cancelled"), the same in every device language.

The home list's adapter already knows about several row types. It has holders for rows like the small carousel, and its bind code for the rating card builds a title-cased status string from mData.bookingStatus. What it lacks are holders for the upcoming session, rating session, stats and quick access rows. The view types and layouts for these blocks probably already exist, since the bindings RatingSessionBlockBinding, UpcomingSessionBlockBinding, StatsBlockBinding and QuickAccessBlockBinding are what I am wiring up. Until the holders exist, creating and binding those rows cannot work, and the home shows only part of the member's dashboard.

I'm adding one inner holder class per block. Each takes its generated binding and exposes the views the bind code touches as plain vals, named after the layout ids: date, sessionName, status, btnRateSession and seeVisitHistory for the rating card; the booking, check-in, zoom and "no future booking" layouts for the upcoming card; the three stats values plus "see more"; and the refer and gift card buttons. That matches how the existing holders expose their views, so the bind code can keep reading holder.sessionName and so on. I'm not handing the binding object itself to the bind code, because that would mean rewriting every access site. The holders are inner so they can still reach adapter state if they need it. One consequence needs care. The adapter has its own siteName string, and inside the upcoming and rating holders the name siteName now means the binding's view. I'm documenting that shadowing in the holder so nobody mixes them up when editing the bind code.

While I'm in the rating bind code, I'm replacing the deprecated toUpperCase() and toLowerCase() with uppercase() and lowercase(). The old calls follow the default locale, which can produce odd casing for some letters under certain device languages. The new ones are locale-invariant, which is what a status label coming from the server wants. The first character is still upper-cased and the rest lower-cased, so "cANCELLED" still reads "Cancelled".

Other parts need to line up. BottomMenuTabsActivity has to host the home fragment under its tab label so the tab can be found and shown. The banner loading points the Contentful client at BuildConfig.CONTENT_URL so a test can serve the banners. The onCreateViewHolder and onBindViewHolder branches for these types must inflate the matching bindings and use the holder fields. I still need to check that every view name I expose actually exists in its layout, or the generated binding won't have it.

A Robolectric test should log in as a stub member and read the home list's item view types. It should check that the rows her summary calls for appear: failed payment, package on hold, pending agreement, sessions, rating sessions, stats and quick access. It should also check that the packages row does not appear. Then it should check that real text, such as the session name "Power Pilates", is rendered. That proves the holders bind and don't just exist. A screenshot of the home helps catch layout regressions in these cards.